The documentation comments in the route departure times class are heavier than they need to be: multi-line Javadoc blocks, and a @param tag, for a few short notes. We want the comments in this class, and probably in the related files, to be brief single-line notes that keep the same facts. Code behaviour must not change.

The class carries three Javadoc blocks. The one on the class says the list holds a route's departures at a stop in time order. The one on getImmediateNextScheduledTimeWhenNoRealTimeInfoAvailable says it returns the first departure still to come, or null. The one on combineWithRealtimeTripUpdates says it replaces the scheduled time of updated trips and restores the order, with a @param noting that the map is keyed by trip id. I am turning each into a single // comment. This is purely about comment style, so no logic, signature or field changes.

The risk is losing facts while shortening. The null return has to stay, and so does the point that tripUpdateTimes is keyed by trip id, because the @param tag goes away. Line comments are not picked up as generated docs or IDE hover text. That is the price of the requested style. Other files probably need the same treatment and still need a look. There is no behaviour to test, so a compile and an unchanged existing test run are enough.